The view binding classes look up child views through a project-local helper, views.ViewFinder, instead of the AndroidX ViewBinding library's own lookup. This duplicates library behaviour. The bindings should rely on the standard library call so the project-local helper is no longer needed.

ButtonTextBinding's bind method finds messageText and then actionButton through ViewFinder.findChildViewById. If either lookup returns null it breaks out of the missingId block with id set to that view's id, so when both are missing the error names the title. The other bindings (CardInputBinding, ConfirmFooterBinding, CardItemBinding, ScreenListBinding, ItemRowBinding) use the same pattern. The cleanest fix is to switch each import to androidx.viewbinding.ViewBindings and call its findChildViewById. That is a one-line drop-in with the same generic return, and it keeps the ordered null checks untouched.

Every binding that imports views.ViewFinder has to move together. The helper can only go once I have checked the project for other callers. The library method probably matches the helper's semantics of returning null on a miss, but I should confirm it. A test should inflate this layout with one view id removed and assert that the thrown message names that id, and that the title is still the one reported when both views are missing.